The directory-listing helpers in LogUploadUtils can crash with a NullPointerException. This happens when listFiles() returns null, for example on an I/O error or when a directory can't be read. These helpers only build a text listing for log upload. They should return whatever they can list and never throw.

Both listing methods check that the path exists and is a directory, then call listFiles() and loop over the result. The first one loops over one level and appends "---" plus each name. The second walks children and, for each child directory, calls listFiles() again and appends "----" plus each grandchild name. listFiles() can return null even after isDirectory() is true: on a permission problem, an I/O error, or if the directory goes away between the check and the call. Any null here makes files.length or files1.length throw.

I'm adding a null check to each loop condition. That is the smallest change, and it keeps the existing structure and output format. A null array just gives zero iterations, so an unreadable top-level directory yields whatever returnString already holds, and an unreadable subdirectory is skipped while the others are still listed. I could wrap each loop in an if block or use a for-each over an empty fallback array, but folding the check into the condition is enough. A test should pin down that an unreadable directory or subdirectory produces no exception and that readable siblings still show up.